The 2025 traffic rules test has its own walkthrough, and that walkthrough decides which page the test should open. The in-app test screen cannot accept that decision. It always builds its own page address from the product/dev build check. The 2025 flow needs to reuse this screen with the page it is handed, and the login token cookie must still reach that page. The existing in-app test must keep behaving as it does today.

Right now StartDrabeMexMainContent works out the domain from Constants.isProductBuild() and then writes the same fixed path into two places. One is the rememberWebViewState start URL. The other is the URL passed to cookieManager.setCookie for lp_wv_token. The comment warns that the two must match, or the token cookie is not sent with the page request. To reuse this composable for the 2025 test, the caller has to be able to supply the page. Only the start URL and cookie URL come from that supplied page; the rest stays as it is.

I'll add an optional testUrl parameter that defaults to null. From it I'll compute a single url value: the supplied page if one is given, otherwise the existing fixed address. Both the web view state and setCookie read that one value, so the two cannot drift apart, and the comment gets updated to talk about one URL instead of one domain. Because the new parameter comes last and has a default, existing callers don't change. The new 2025 webview content passes it along, with the value arriving from the walkthrough through an intent extra.

There are two limits to keep in mind. The state is remembered without keys, so a testUrl that changes after the first composition won't reload the page. Also, the cookie is scoped to whatever host the supplied URL points at.

A test should check two cases. With testUrl given, the start URL and the cookie URL should be that exact page. Without it, both should be the old default.